The composable lambda classes such as TitledContentLambda are still typed against opaque names like qk.e_2 for the two-argument function interface and t0.l_2 for the composer. That makes them hard to read and to pair with real Compose and Kotlin APIs. They should use the standard Kotlin function types and the Compose runtime's Composer, with behaviour unchanged.

TitledContentLambda implements qk.e_2, stores its content as a qk.e_2, and in invoke casts the first argument to t0.l_2 before dispatching on classId. Per its comment, classId 0 goes to the DateUIKt variant and every other id to the ComposeComponentsKt one, with the second argument a non-null Integer. Judging by the arity and by how these values are used, qk.e_2 is Kotlin's Function2 and t0.l_2 is androidx.compose.runtime.Composer. The same names run through sibling classes like ComposeDispatchFunction2, CampaignDetailPairInvoker, CommonContactsArgsFunction and SubscriptionLambda, which also use qk.a_2, qk.f_2 and t0.w0_2 where Function0, Function3 and MutableState fit. All of these need the same treatment so the types line up across call sites.

I'll refer to the real types by name: kotlin.jvm.functions.Function2 for the interface, the constructor parameter and the content field, and an imported Composer for the cast. I won't add aliases or wrappers, because the aim is only to make the types honest. The classId switch, the field order and the constructor shape (classId passed last) stay as they are. The callees in DateUIKt and ComposeComponentsKt still need a check that they accept Composer and Function2. A test should invoke both classId branches with a real Composer and a boxed Integer and confirm they still dispatch correctly.